When several file records are created in quick succession, for example in a loop during an import, some of them are lost. They get the same id, and each later insert replaces the earlier row. Every file created this way should be kept as its own row.

Right now FileEntity.generateId just returns System.currentTimeMillis(). Its own doc comment admits the flaw: two calls within the same millisecond return the same value, and the later insert then replaces the earlier row. A tight loop that builds several FileEntity objects will almost certainly land in one millisecond, so insertFileList ends up keeping only some of them. I want to keep the millisecond-clock form of the id, since other code probably relies on it being time-ish. Switching to random or autoincrement ids would be a larger change. So I'll track the last id handed out in a static field and return the larger of the current time and that id plus one. I'll guard this with a lock on the class so that concurrent callers also get distinct values.

One edge case is the clock moving backwards. The larger-of rule still returns a value above the last one handed out, so ids never repeat within a process. Across restarts, only the clock protects against reuse, as it does today. The doc comment needs updating too. For the test, I'll create three files in a loop using generateId, insert them with insertFileList, and assert that loadUnloadFileList returns three. The file helper's arguments (2, 1) probably put each file in the state that query returns.